The ranking screen reads the starter service's old fields. It shows `starter._crediti` in the credits label, and it sends both ranking requests (Action 23 for the overall ranking and 23c for the current year) to `starter._server_url`. Other screens now use `_extracounter` for the credits display and `_pendingmessage` as the request target. The ranking screen should use those same starter fields, so its credits and rankings match the rest of the app.

Right now the ranking activity writes `starter._crediti` into `_lbl_crediti`. It also builds two `httpjob`s whose `_download2` target is `starter._server_url`. Elsewhere the starter fields this code relies on are being renamed or consolidated. The events screen, for example, now reads `_extracounter` for the credits label and passes `_pendingmessage` to `_download2`. If the ranking screen keeps the old names, it will show a different value from the other screens, or stop compiling once the old fields are removed. I'm changing the references in place rather than adding a helper, because every other screen does these calls inline and the ranking blocks already repeat the same pattern.

Only three references change: the credits label and the two download targets. The Action values 23 and 23c stay as they are, and so do the WaitFor/state transitions. I still need to check that starter really declares `_extracounter` and `_pendingmessage` with compatible types. `_pendingmessage` has to hold the request target. `_extracounter` is probably an int, since it gets boxed with `Integer.valueOf`. A test should open the ranking screen, check that the credits label matches what the events screen shows, and confirm that both ranking lists load.